The order-group model class has a stray "2" in its name. It is the only order-group model in use, so the suffix suggests a duplicate or a leftover copy. Give it a clean name so the order list screens, the adapter and the click listeners all refer to it consistently.

Today the order list activity parses each page of order_group_list through OrderGroupList2.newInstanceList and splits each group's order_list into OrderListDetail entries. The same class is also used by CopyOfOrderListActivity, OrderListAdapter, PayClickListener and OrderDetailClickListener2. The "2" suffix carries no meaning and makes readers look for a first version. I'm renaming the class to OrderGroupList rather than adding a typedef-like subclass or keeping both names, because a subclass alias would keep the confusion alive. Nothing about parsing or fields changes; only the type name does.

The rename has to land everywhere at once, or the build breaks. That means the class file and its newInstanceList and newInstance, the imports and generic types in this activity and its subclass, the adapter's field, casts and setOrderGroups signature, and both listeners. A constructor parameter in OrderDetailClickListener2 is still named paramOrderGroupList2, which is harmless. I should probably search for any other reference to the old name. A test only needs to confirm that parsing an order-group JSON array still yields the same groups and the same flattened orders.